Team creation no longer compiles after the image-upload helper's parameter for the precomposed OSS model was renamed. The view model that uploads team background and logo images still uses the old argument name. It needs updating so creating or editing a team uploads images again.

TeamCreateVM uploads the team background and logo when their paths are non-empty. For each image it first fetches a compose model from imageHelper (getTeamBg or getTeamLogo). It then calls composeImageAndUpload on Dispatchers.IO and awaits the result into bgUrl or logoUrl. Both calls pass that model as a named argument, ossData. The helper's parameter is now called ossResult, probably because it takes a result wrapper rather than raw data. The named arguments no longer resolve, so this view model fails to build.

The smallest fix is to rename the named argument to ossResult at both call sites. I'm keeping named arguments rather than switching to positional ones, so a later signature change can't bind the model to the wrong slot. Separately, I need to import createTeam from the repository package, which the shared create/update request flow probably now calls as an extension. I still need to check that getTeamBg and getTeamLogo return the type ossResult expects. I also need to check how a failed compose is represented. A test should confirm that the uploaded URLs end up in the create request, and that empty image paths skip the upload.